The QR scanner screen no longer fits the capture screen it builds on. Its overrides and calls use unclear single-letter names (D, C, a, k, i().e()) and a ScanResult type rather than the capture base class's named hooks and zxing's Result. Navigation and title-bar calls also go by old names. The scanner should hook into decoding, status reset, preview restart, torch toggling and logging under the base class's real methods. Scanning should behave exactly as before, because a scanner whose hooks don't line up with its base never reacts to a code.

ScannerActivity extends CaptureActivity and overrides several of its hooks. Today those hooks have unclear names. D() is called in onResume and when a rescan is scheduled. C() is called before resolving a shop link. a(1000L) restarts scanning after a pause. k() returns the log tag "ECI_ScannerActivity". i().e() flips the torch and reports the new state. The decode hook is a boolean a(ScanResult result), and the import of ScanResult comes from our own package rather than zxing. The name D also stands for a field, the title bar type, which gets passed to every NavigationUtils call. With @Override on these methods, a base class that exposes handleDecode(Result), resetStatusView(), pauseDecoding(), restartPreviewAfterDelay(long), getLogTag() and getCameraManager() will not accept them. The decode logic would then never be reached.

So this is mostly renaming onto the base class's real API, with no change in behaviour. onResume and scheduleRescan call resetStatusView() instead of D(). scheduleRescan restarts with restartPreviewAfterDelay(1000L), so the one-second delay stays. The resolvable-link branch calls pauseDecoding() before handing the text to AppServices. getLogTag() replaces k(), including inside the Log.e for a bad URI. The torch click uses getCameraManager().toggleTorch(). I keep the same icon mapping: a true result shows torchOffDrawable and a false one shows torchOnDrawable. The decode method becomes handleDecode(Result result), and I import com.google.zxing.Result in place of our ScanResult. getBarcodeFormat() is still what the format check reads. I still need to look at how resultText is pulled from the result, since that line has to match Result's API as well.

The field D becomes titlebarType. It is probably an enum, given that openProductDetails takes an Enum<?> titlebarType and puts it in the intent extras only when it isn't null. I rename it at every use: openCampaign, openProductDetails and the URL openings. I could have kept a local alias named D, but that would keep an unclear name around for no gain. openWebView becomes NavigationUtils.openUrl with the same argument list. That name probably fits better because the target is a link that may not always end in our web view; I should check what openUrl does with non-web links. TitleBar.showMessage with a string resource becomes showMessageId, which presumably is the variant that takes a resource id.

The decode contract must not drift. A null result falls through. Only QR_CODE and DATA_MATRIX are handled, and any other format shows QRScannerWrongCodeType and returns true. Empty text returns true with no message. A link AppServices.canResolve accepts pauses decoding, resolves asynchronously with this activity as callback, and returns true. A plain URL opens and returns false, which is the only false path. Other text shows QRScannerFoundText and returns true. After resolving, onTextResult and the container callback both end in scheduleRescan, and the campaign and product paths still rescan even when nothing opens.

Other files have to line up too. NavigationUtils needs openProductDetails with the fallback URL and the from-shopping-cart flag, and openQrHelp for the help screen the scanner links to. AppServices needs canResolve and the resolve call that follows redirects and reports back on the main thread. The base class and TitleBar must really offer the names I'm calling; that still needs a check before this compiles.

A test should feed handleDecode a QR result for each branch: a resolvable shop link, a plain web URL, plain text, empty text, and a non-QR format such as EAN. For each it should assert the return value, whether pauseDecoding ran, and which message or navigation followed. It should also pin that scheduleRescan resets the status view and restarts after 1000 ms, and that the torch icon follows toggleTorch's result.